After a successful export from the editor, nothing follows the save dialog. A free user whose export carries the watermark should be offered its removal, and any other user should be asked to rate the app until they have rated it or sent feedback. This matters for conversion and ratings, and it must not clash with the dialog closing.

Right now the success branch of SaveCallback finishes its work and restarts auto-save only after activity.mediaDialog.hideDelay has passed, so the dialog can close first. Nothing else is shown afterwards. I want a single follow-up popup chosen by the state of the export. If the fl_water_mark view is VISIBLE, the export was watermarked. In that case I show activity.watermarkPopup and set its source to activity.sourceType first, so it knows where the save came from. Otherwise I show activity.rateUsPopup, but only while BaseConfig.insertLocalResourceOnceV2 is still true. That flag probably clears once the user rates or mails feedback.

I use the watermark view's visibility as the signal because it already reflects whether the output is marked. Re-deriving subscription status here would duplicate logic. The popup goes on topPanel, centered, after the same hideDelay as auto-save, so it never overlaps the closing dialog. When neither condition holds, nothing is posted. Tests should cover three cases: the watermark popup appears after the hide delay for a free user, the rate-us popup appears when there is no watermark and the flag is set, and nothing appears once the flag is cleared.